In the order summary list, rows are recycled. When a row that displayed the total is reused for an ordinary line, such as the cost, that line keeps the total's styling: its text is the wrong size, and its typeface or compound drawables may be wrong too. Every row should look the same whether its view is fresh or was last used for the total. The summary's visual hierarchy should reflect what each row is, not which row the view held before.

Right now `InfoViewHolder.bindTo` fills in the title (`binding.firstView`) and the value (`binding.secondView`), and for some rows, probably the total, it changes their appearance. Nothing ever puts those properties back. Because RecyclerView hands the same holder to different positions, whatever the total applied to text size, typeface or compound drawables stays on the view into the next bind. That is why a cost row can show up enlarged. I could add an else branch at each place where styling is applied, but that is fragile: any new special case would need its own matching reset. A cleaner fix is to record the inflated defaults once, in the constructor, and restore them at the start of every `bindTo`. Those defaults are the title and value text sizes, the value's `Typeface`, and its `getCompoundDrawables()` array. Then the existing styling code can override them as it does now.

Text size has to be restored with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. Drawables go back through `setCompoundDrawables` so the bounds from the captured array are kept. The reset runs before the title-type check, so it happens even on the path that throws. A test should bind one holder first to a total row and then to a cost row, and assert that the value's text size matches what it was right after inflation.